When a TAP service's table-metadata response does not name the requested table exactly, loading that table's columns crashes. The code blindly takes the first schema's first table, and it also fails when columns are requested before any schema data exists. The loader should skip such responses and leave the table's columns unloaded. Asking for a table's columns with no schema data loaded should return nothing instead of throwing.

In the column-loading callback, the code calls getSchema(qualifiedTableName, allSchemas) and then goes straight to schemas.get(0).getTables(). It takes the first table's columns, stores them with setColumnsForTable, notifies the columnsListeners and logs that the columns are loaded. getSchema probably returns null when the response does not match the requested table exactly, so the next call throws. Separately, getColumnsForTable loops over this.tableSchemas.values() with no null check, so a lookup before any schemas are stored fails in the same way. I'll guard both spots. In the callback, I'll wrap the whole store/notify/log block in a null check on schemas. That way listeners are not told the columns loaded when they weren't, and the debug message only appears on success. The loadingColumns.remove and TapUtils.showDefaultCursor calls stay outside the guard, so the loading state and cursor are always reset. I'd rather skip than make up an empty column list, because an empty list would look like a real, column-less table. getColumnsForTable will return null when tableSchemas is null.

Other cases may still break: a non-null but empty schema list, or a schema with no tables. I'm not guarding those here, and they're worth checking. Callers of getColumnsForTable need a look to make sure they handle null. Tests should cover three things: a mismatched response leaves columns unloaded, no listener fires and loadingColumns is cleared; getColumnsForTable returns null before any schemas load; and the normal path still stores the columns and notifies listeners.